OrderResultObserver in app.listeners implements an interface called z_2 and overrides a method called a. It also gets the fragment's host activity through a call named A0. These names are unclear and hide what the class does. The observer should plainly be a LiveData observer. It should keep its current behaviour for checkout order results (type 0) and for deleting events in UpcomingEventsFragment (any other type).

Today the class implements z_2 and handles each emission in a(Object). It switches on type and casts target to either CheckoutActivity or UpcomingEventsFragment. When a delete result is a NetworkResult.Success with code "1001", it calls showInvalidSessionDialog and passes upcomingEventsFragment.A0() as the context. Nothing in these names shows that this is the lifecycle Observer contract. The class should implement androidx.lifecycle.Observer<Object>, and the handler should be onChanged(Object). The type is Object because one class serves two owners with different payloads, so a narrower generic type would break the shared switch. A0() is probably the fragment's requireActivity(), which throws if the fragment is detached. Calling requireActivity() directly keeps that contract and makes it explicit.

The other observers in app.listeners implement the same z_2/a pair, so they have to move to Observer at the same time. I will also need to check every place that registers these observers, to confirm they pass them where an Observer is expected. The switch logic, the casts and the "1001" check all stay as they are. A test should send a Success with code "1001" to a type-1 instance and check that the dialog is shown and the delete handler still runs afterwards. It should also check that a type-0 instance still drives the checkout path.